Several property-sheet "Info" accessors across the data processors build a PropertyInfo into a throwaway local variable just to return it on the next line. In FSMSystem this also leaves an import that a fully qualified name makes redundant. The code should be tidied so each accessor returns its descriptor directly, with behaviour unchanged.

In FSMSystem, getConfigFileInfo creates a PropertyInfo with argument 1 through the fully qualified name com.ti.dvt.datamodel.ui.PropertyInfo, assigns it to a local p, and returns p. The same two-line pattern shows up in Diff, TimeSensitiveDiff, SliceLoadAnalyzer, CountAnalyser, SymbolicTranslator and Tap, where the locals are called p or descriptor. None of these locals is touched between creation and return, so each one only adds noise. I'll return the new instance directly and keep every constructor argument exactly as it is, since the property sheet probably reads those values.

The import of com.ti.dvt.datamodel.ui.PropertyInfo in FSMSystem probably exists only for that local's declared type, because the constructor call is already fully qualified. I'll drop the import too, but first I'll check that nothing else in the file refers to the simple name PropertyInfo, or it won't compile. I'm keeping the fully qualified constructor rather than the short name, so the change stays minimal. The change alters no behaviour and adds nothing new to assert, so a clean compile plus the existing property-sheet behaviour is enough to confirm it.